An IF block whose variable name is only a parameter name, with no ':'-separated parts, breaks the scenario tree's painting. The tree should show such blocks normally, with a tooltip giving the bare variable name. Labels in the properties dialog should also show it as just NSParam(name).

Today the IF branch of the renderer splits node.getVariableName() on ':' and builds its tooltip from the parts. It assumes the same layout as DoWhile, and the comment even says it splits without a colon. With a name like "ItemCount" the split yields a single element, so the length-4 check fails and control falls to the other branches. Those probably index parts that do not exist and throw during painting. I'll check for a missing ':' first and set the tooltip to the raw name: "NS Variable Name =ItemCount". That is simpler than padding the array, and it states plainly what such a name means.

The same assumption sits in RLProperty's pct, wt, case and default label builders for IF, DoWhile and While. Each reads strArr[3] for String types, so each gets the same guard and renders "(NSParam(name))". Separately, treeModelListener should skip the child lookup when getChildIndices() is null, so the modified flag and Save still update. A test should add an IF node with name "ItemCount" and pin the exact tooltip text.